When a page in the in-app web view asks to open a WeChat payment link ("weixin://wap/pay?"), the app can crash if nothing on the device can open that link, for example when WeChat is not installed. It should fail quietly instead of bringing the app down.

In the web view's URL-loading override, a URL that starts with "weixin://wap/pay?" and contains neither "tel:" nor "mailto:" is handed to the system. The code builds a VIEW intent with the parsed URI, calls startActivity, and then finish(). The handler returns true either way. Nothing guards that launch, and startActivity throws when no activity resolves the intent, which is probably the case without WeChat. The exception escapes the callback and kills the app. A little earlier in the same method, code is already wrapped in a bare try/catch(Exception), so following that pattern fits this method.

I wrap the intent construction, startActivity and finish() in one try/catch. On failure we skip finish(), so the user stays on the page rather than losing the activity. I could check resolveActivity first instead, but the catch also covers other launch failures and matches the existing style. A test should pin down that with no WeChat handler the method returns true, does not crash, and the activity stays open. With WeChat present, the intent launches and the activity finishes as before.